The progress runnables keep the value they pass to setProgress in fields called index or position, and the download callback calls its parameters success and type. None of these names says what the value is. Rename them so each one reads as a progress amount and a done flag, and keep the behaviour exactly as it is.

GlitterProgressRunnable takes an int in its constructor, stores it in a field named index, and in run() passes it to activity.progressHelper.setProgress. Only the naming is at fault. The value is a progress amount, not an index. GlitterDownloadCallback.onProgress adds to the confusion because it names its parameters success and type and then posts type to this runnable as progress. I'm renaming the field and the constructor parameter to progress and updating the comment in run(). That lines this class up with DEPreviewProgressRunnable and MosaicProgressRunnable, which already use progress.

The same rename goes into the sibling runnables: the Frame*, DE*, Profile* and CB* classes. For the ones that copy the fields into locals before the call, I'm dropping the locals. In the callback, the parameters become done and progress. The field is public, so any direct reader of index still needs a check, and a compile will catch any I miss. A test should pin down that run() passes the constructor value to setProgress unchanged.